The navigation screens read guide-point data through one-letter accessors whose meaning is unclear. The road type, the intersection signboard image ID, the road signboard image ID and the distance from the current location all look alike. Mixing two of them up, especially the two image IDs, would compile and quietly show the wrong board. I want these values read through descriptive names everywhere they are used: the signboard layout, the crossing info layout, auto-zoom and the SAPA list. SAPA access should use consistent casing. On-screen behaviour must not change.

The signboard layout gets every value it needs from the guide-point view data through chains like `guidePoint.i().g()` for the road type and `guidePoint.f()` for the distance. Both signboard bitmaps come through `guidePoint.i().e()` and `guidePoint.i().t()`, which are passed to `getGuidanceImage`. The same chains appear in `isInsideOfGuide`, in the method that picks the intersection and road show distances, and in `changeIntersectionSignboardImageVisibility` and `changeRoadSignboardImageVisibility`. The only way to learn what a letter means is to read how its result is used: it is compared against `LibraRoadType.HIGHWAY`, checked against distance thresholds, or passed to `getGuidanceImage` for the bitmap stored in the intersection or road view's tag. Why the accessors have these names is unclear.

That is the real problem. `e()` and `t()` both return an int image ID and both go into `getGuidanceImage`. Swapping them would compile and put the road board where the intersection board belongs. It would also throw off the shared `mImageId` comparison, because that field holds the ID of whichever board was shown last. I want the call sites to say what they mean, so a reader can check that the intersection ID feeds the intersection view and the road ID feeds the road view.

I could leave the accessors alone and add a few private helpers or comments in this class. But the same letters appear in other classes. The crossing info layout uses `i().g()` and `f()`, and `AutoZoomNaviHandler` uses both for its highway check and its hysteresis distance. Helpers in one class would leave the others as hard to read. So I will read through descriptive getters, `getGuidePoint()`, `getInRoadType()`, `getIntersectionSignboardImageId()`, `getSignboardImageId()` and `getDistanceFromCurrentLocation()`, and use them in every consumer. `getGuidePoint()` is already used for SAPA access. While I am in that code, the guidance list adapter and list layout switch from `getSAPAInfo()` to `getSapaInfo()` so the casing matches the other names. The `getSAPAId()` call on the SAPA info stays as it is. Whatever provides these getters still needs a look so I can confirm each one returns exactly what the old letter returned. Any other callers of the old names also need updating.

This should be a pure renaming, so the logic around each read stays untouched. The `-1` checks on the image IDs keep their meaning. The "same image ID, don't reload" shortcut still compares against `mImageId`. The distance bound in `isInsideOfGuide` still rejects negative distances and anything beyond the road-signboard range. The crossing info layout still updates only between `HIDE_DISTANCE` and `SHOW_DISTANCE`, 0 to 400 per its comment. The auto-zoom hysteresis still starts at 300 or less and holds until beyond 500, as its comment says.

Null handling does not change either. If `getGuidePoint()` can return null, that behaves exactly as `i()` did, and the SAPA code keeps its existing null checks and try blocks.

A test should check the mapping rather than the wording. A highway guide point should select the express show distances, and an ordinary road point the ordinary ones. The intersection image ID should end up in the intersection view's tag and the road image ID in the road view's tag. The distance passed to `showCrossingImage` should equal the point's distance from the current location. The crossing info layout and auto-zoom thresholds should answer the same at their boundaries as before. For SAPA, items with a null SAPA or an ID of 0 should stay disabled and hide the SAPA area, and a valid ID should still log the analytics event on click.